The order charge list callback still refers to the old user-data singleton UserDT, so the screen no longer builds against the current travel classes. Users should still get their travel data refreshed from the order response before the charge list is shown.

On success, OrderChargeListCallback stops the refresh indicator. It then takes UserDT.getInstance(), calls updateFromOrder(rs) and binds the list through activity.bindChargeList(rs). The project is moving away from the old singletons, with showToast becoming showMessage and getUser_2 becoming getCurrentUser. The callback still imports com.brimelia.travel.UserDT. The class holding updateFromOrder now appears to be TravelPlanManager, so I switch the import and the getInstance call to it. I keep the local name userDT, which keeps the edit small. The order of the calls stays as it is: the indicator completes first, the data updates from the response, then the list binds. The comment depends on that order.

The activity must make bindChargeList package-visible, since the callback calls it from outside the activity. I still need to confirm that TravelPlanManager.getInstance() never returns null in this path. A test should check that a successful load stops the refresh indicator and updates the manager before the list is bound.